Saving can lose or break the existing save data when the "YangJianRMS" record store holds more than three records. The backup array has a fixed size of three, so copying the records fails. Saving should back up and restore every existing record, however many the store holds.

At present saveGame allocates a fixed three-slot array `old`, then walks `store.getNumRecords()` down to 1 and writes into `old[i - 1]`. If the store has more than three records, this throws an index exception on the very first write, before any record is backed up. Later, after `deleteRecordStore`, the restore loop stops at three records or at the first null. So any records past the third would never be written back, and a gap would cut the restore short. The real cause is that the backup size is hard-coded and does not follow the store.

I'll size `old` from `getNumRecords()` right after opening the store, and start it as an empty array so it is still valid when the open fails. Because of that, the restore check needs `old.length > 0` before it reads `old[0]`. The restore loop should then run over `old.length`. One thing I still need to look at is whether a record can come back null, since the loop would then fail on `old[i].length`. Tests should cover stores with zero, three and more than three records, and a store that does not exist yet.